The reservation and consultation screens pick what a button does from a bare integer stored in its tag: 100 through 108 for patient actions, 2 and 6 for doctor actions, and 103 and 200 for the waiting and called tabs. The same numbers are written in one place and compared in several others with nothing tying them together. A typo or a changed value would quietly send a tap to the wrong action. I want each of these action codes to have one shared, readable name used everywhere, with no change to what any button or tab does today.

The status helpers in ConstantUtil turn a reservation status string into a button label and a tag. setStatus puts 100 on the button for WAIT_TO_PAY and 101 for PAYING. PAYED gets 102, SIGNINED gets 103, and the called or running states get 104. Finished, cancelled and appeal states get 105. The image-text variant uses 107 for consulting the doctor and 108 for history. The reply-button helper reuses 104 and 108. The doctor-side helper uses 6 to notify the patient, 2 to call the patient, then 104 and 105 again. Code elsewhere reads these tags back and acts on them. ReservationUtil.clickAction switches on 100 through 105, 107 and 108, DoctorPatientUtil.clickAction checks 2, 3, 4, 6, 104, 105 and 108, and the waiting screens compare against 103 and pass 200.

Nothing links the writer to the readers except that both sides happen to type the same digits. One number also means two things. 103 is the tag for a signed-in reservation, and ReservationUtil uses it to open the waiting screen. The waiting presenters and fragment also use it to choose the waiting tab. 104 means "enter room" in both the patient and doctor helpers. You have to search the whole project to see what a number is for.

I'll replace every literal with a named constant on Constants, the class that already holds the status strings: GOTO_PAY, IN_PAYING, SIGNIN, WAITING, ENTER_ROOM, FIND_RECORD, IMGTEXT_CONSULT_DOCTOR, IMGTEXT_FIND_HISTORY, CALL_PATIENT and NOTICE_PATIENT. An enum would be tidier, but View.setTag takes an Object and the readers cast back to int. The event `action` field is compared against the same values, so plain ints keep every reader working without changing their types. ReservationUtil uses these values as switch case labels, so the constants have to be static final int compile-time constants.

Every constant has to hold exactly the number it replaces, because the change must not alter behaviour. That matters most where values come from outside this helper. FindMedicalRecordDetailPresenter compares an event's `action` with 2, 3 and 5. DoctorPatientUtil sends 3 and 4 through callPatient, so those constants may be tied to a request the server understands. SUBMIT_FINISH_CLINIC, CONFIRM_PASS_NUMBER and HANGUP_VIDEO therefore have to equal 3, 4 and 5. WAITING has to stay 103 for both the tag and the tab. I'll keep one WAITING constant rather than splitting it, since today the two uses share a value and splitting risks a mismatch. I'll also add READYLY_CALLED as 200 for the called tab. The event posters and any remaining literal users still need a look so the constants cover every producer, not just the readers.

Alongside ConstantUtil, every reader needs updating: ReservationUtil, DoctorPatientUtil, FindMedicalRecordDetailPresenter, WaitPresenter, WaitFgPresenter, WaitingActivity and WaitingFragment. Some of them need a new import of the constants class. Stale comments such as "103: waiting list" in the wait code can stay for now, but they should eventually name the constant.

A test should feed each status string into each ConstantUtil helper and check that the tag is the same integer as before. The REFUSE_SEE and fallback branches should still hide the button. A second test should check that each constant is handled by the matching case in ReservationUtil.clickAction and DoctorPatientUtil.clickAction. Together these catch any constant whose value drifts from the number it replaced.